On a finished shipment in the order list, tapping 申请客服介入 opens the after-sale request form. Pressing 确定 there without picking a group or a reason closes the app. Instead, the form should stay open and say "必须选择申请原因". If the user then types a reason of their own, the request should go out as 退货, the first group, with no listed reasons and the typed text. Choosing 换货 and one of its reasons, such as 规格发错了, should send exactly that group and reason. People asking for support should not lose their request to a crash.

When the 申请客服介入 form opens, it shows its service groups (退货, 换货 and so on) as tags, and under the chosen group its reasons. There is also a free-text box, et_other, and a 确定 button. When 确定 is pressed with nothing tapped, the form probably asks the tag views for their selection before any group has been chosen or any reason tag laid out. In TagCloudView, tagViews starts out null and only gets a list once tags are set, so getSelectedList or the click handling can hit that null and take the app down. That fits the reported crash, but I still need to confirm the exact path in SendAskForServicelActivity.

I would rather start tagViews as an empty ArrayList than put null checks at every caller. The field's comment already says getSelectedList and the click listener index this list. An empty list makes "nothing selected" a normal answer everywhere. A guard in the activity alone would leave the same crash waiting for the next screen that uses TagCloudView. The activity itself then needs to act on an empty selection. If there are no reasons and no text, it shows the "必须选择申请原因" toast and stays open. If there is typed text but no group was chosen, it falls back to the first group, 退货.

The edge cases matter for what is sent. With only typed text, reason_list should be an empty list and other_reason the text. With a group and a reason but nothing typed, other_reason has to come out as an empty string, not null. Otherwise the request carries a literal null. I need to check how the activity fills AskForService.AskForServiceUpload in both paths, and that service_name is the group's label and not an index.

The tests go in ShipmentReceiptTest. The first continues the existing finished-shipment flow. It taps 申请客服介入 and waits for the groups to show. It presses 确定 and expects the toast and an activity that is not finishing. Then it types 少了一件, confirms, and expects "提交成功" and the form closing. The second test ships a new pick-up order, opens the form from the shipped list, taps 换货 and then 规格发错了, and confirms.

To check what was actually submitted, I read the activity's private upload field by reflection. I format it as service name, reason list and other reason, so the expected values are "退货 [] 少了一件" and "换货 [规格发错了] ". The trailing space in the second case pins the empty other_reason. This keeps the assertion on the form's own output, not on whatever the fake server records. The cost is that the test depends on the field name upload staying put. A small helper, sent, keeps that reflection in one place. The test also needs the assertEquals and AskForService imports.